The main editor screen does not build against the project's current AndroidX dependencies. Its base class, the static vector setup, the sticker view readiness check, drawable loading and the share-screen transition options all go through support classes with short, unclear names that no longer resolve. It also imports the interstitial ad helper from an old library package. Other screens are being moved onto the standard AndroidX APIs and the shared ad helper, and the editor needs the same move. Otherwise the app cannot compile. Behaviour must stay as it is: stickers, the share transition and ad display.

Right now MainActivity extends a class called h. Its static block calls j.a(true). The sticker path asks o.o(currentStickerView) before adding a DrawableSticker directly, and otherwise posts the add to the view's message queue. The three sticker control icons load through a.h.e.a_2.b. The share button builds its start options from a.h.d.b_2.a_2 wrapping ActivityOptions.makeSceneTransitionAnimation on API 21 and later, or a bare a.h.d.b_2 below that, and then calls .a() to get the bundle. None of these names says what it does, and with the dependencies the project now uses they do not resolve. The other activities (WelcomeActivity, ShapeActivity, ShareActivity, the text screen) are moving to plain androidx names, so the editor has to follow.

I can read what each call means from how it is used, and map it to its AndroidX equivalent. The base class becomes AppCompatActivity and the static call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), the same replacement the sibling activities get. The sticker check decides between adding now and posting for later, so it is a "has this view been laid out" test: ViewCompat.isLaidOut. The icon drawables become ContextCompat.getDrawable(this, ...), the call the new StickerAdapter and GalleryAdapter also use.

The share transition is the only place where I have a choice. I could call the framework's ActivityOptions directly and keep the SDK checks, but ActivityOptionsCompat already carries both branches. It gives makeSceneTransitionAnimation with the canvasLayout and the "profile" name on API 21 and later, makeBasic otherwise, and toBundle() for the result. I keep the outer Build.VERSION.SDK_INT >= 16 guard and the plain startActivity fallback, so devices below 16 still get no options bundle. After this, the android.app.ActivityOptions import may be unused and still needs a look. The finish() after starting ShareActivity stays where it is, and the ad call after finish() still runs because finish() only schedules the close.

For ads, the editor currently imports InterstitialHelper from lib.editor.photo.tools.ads. The text screen is switching to app.ui.ads.InterstitialHelper, whose display method is showAd() rather than show(). The editor calls previewRefresher.show() in three places: when the background tool opens, after starting the share screen, and after the preview bitmap is rebuilt from the picked background. All three need the rename, or the class won't compile against the shared helper. I'll check that the shared helper's constructor and loading calls match how previewRefresher is created elsewhere in this activity.

Edge cases: stickers added before the sticker view has been laid out must still go through the posted path and not be dropped or placed at zero size. isLaidOut returns false before the first layout, which matches that branch. On API 16 to 20 the share start must still work with makeBasic, whose toBundle() returns null there, and not crash. If ContextCompat.getDrawable returns null for a mipmap, StickerIcon would get a null drawable, but these are bundled resources.

For testing, the first bar is that the module compiles with no remaining short-name imports. Beyond that, I'd check four things. Adding a sticker right at startup and after layout should place it in both cases. Tapping share on an API 21+ device should run the shared-element transition into ShareActivity and close the editor. On an older emulator the share screen should open without a transition. The interstitial should be requested at the same three points as before.